The subcategory story list is written against a pull-to-refresh and load-more list widget whose API exposes only opaque single-letter names. Callers write `a()` for the callback and `b()` and `e()` to end the refresh and load-more states. That makes the fragment hard to read and easy to get wrong. The list widget should expose its callbacks and completion calls under descriptive names, and this fragment should use them. The refresh and load-more behaviour must stay exactly as it is today: previous and next page loading, and ending both spinners.

Right now SubCategoryFragment registers a refresh listener built from `com.costum.android.widget.a_2.b` and a load-more listener built from `PullAndLoadListView.a_2`. Both implement a method called `a()`. Wherever a load finishes or cannot start, the code calls `listView.b()` and then `listView.e()`. These are the refresh handler when `page` is null or `getBack()` is empty, the load-more handler when `page` is null or `getNext()` is empty, both `onCancelled` overrides, and both `onPostExecute` bodies. From the context, `b()` ends the pull-to-refresh state and `e()` ends the load-more footer. Nothing in the names says so, and that is the whole problem.

The fix belongs in the widget, not in a wrapper inside this fragment. The refresh listener interface becomes `PullToRefreshListView.OnRefreshListener` with `onRefresh()`. The load-more interface becomes `PullAndLoadListView.OnLoadMoreListener` with `onLoadMore()`. The completion calls become `onRefreshComplete()` and `onLoadMoreComplete()`. Adding local helper methods here would leave every other user of the widget stuck with the cryptic names. So I rename at the source and update this file to match.

This is a pure rename, so the logic stays put. The null and empty-link guards remain, `PageLoadTask` still gets `page.getBack()` or `page.getNext()`, and both completion calls still run in every outcome. That includes a null or empty page in `onPostExecute`, as the existing comment notes. The renamed methods have to be the same methods that `b()` and `e()` were and not new ones. If they get swapped, the refresh spinner or the load-more footer will hang. I still need to check the widget classes and any other fragments or activities that call `a()`, `b()` or `e()`, because the build breaks until all of them move over.

A test should show that pulling to refresh with no page, or with an empty back link, ends both indicators right away. It should show the same for load-more with an empty next link. It should also show that a successful or cancelled load ends both indicators.